The event detail screen crashes when the feed sends an event whose fields are JSON null instead of leaving them out. A null web link, a null title used in the mail subject or body, null detail text fields, or a branch ID that matches no cached branch all bring the screen down. Such events should open normally: empty values show as empty text, the signup entry is hidden, and tapping the market entry does nothing. Separately, adding an event to the calendar is reported to analytics under the message-of-the-day action names. It should be reported as an events action.

The detail screen reads event fields straight off the JsonObject with detailItem.get(field).getAsString(). That fails two ways. A key that is absent gives a null element, so the call throws a NullPointerException. A key that is present but holds JSON null gives a JsonNull, and getAsString on that throws. The existing checks guard only the first case, and only in some places. The web URL check tests webUrlElement == null but not a JsonNull. The single-field details path checks has() and then calls getAsString anyway. The mail body's subject placeholder assumes the field is there at all. So a feed that sends explicit nulls breaks the menu, the mail action and the detail text.

The fix is to route every field read through JsonUtils.getString. The three-argument form with an empty default is already in use here for dateStartField. For the signup menu I add an isJsonNull() check next to the null check, so that a null URL hides the action the same way a missing or empty one does. The mail subject, the single-field detail text, the first of several fields, and the subject placeholder in the body all fall back to "". For the extra detail fields and the body placeholders, the code already skips or blanks a value when getAsString is null. I keep that shape but use the two-argument getString, which I expect to return null for both missing and JSON-null keys. That makes the existing null test mean what it was meant to mean. I considered adding has() and isJsonNull() checks at each site, but the helper already encodes exactly that rule and the sibling detail screens are moving to it too. Doing the same here keeps one definition of "no value".

The market action has a separate hole. findItemByArticleNumber can return null when no branch's article number matches the item's branch ID. The current code chains getAsJsonObject() and then ArticleGuid on that result. ChatsDetailActivity already null-checks the same lookup, and I'll treat null as "not found" here as well. The branch ID is read through getString, and the intent starts only if an article comes back. The tap still returns true, and I'll update the comment to say a missing branch is handled like missing branch data. A branch without an ArticleGuid would still fail, but that is outside this change.

The calendar tracking call uses MOTDScreenDetailEventsCalendarAction and its create suffix. That files event calendar adds under the wrong screen. I'll switch to events-named constants in MLFGaIntStrings. Those constants may still need adding, and the analytics labels they carry should be checked against what reporting expects.

Edge cases to keep in mind. With several detail fields, a null first field now starts the text as "" rather than throwing. An empty-string web URL still hides signup through TextUtils.isEmpty. A subject placeholder naming a field the item lacks now becomes empty text instead of crashing. The mail comment should say this. The subject replacement still needs titleField to be non-empty and present via has(), so a null title yields an empty substitution rather than the raw placeholder.

For tests, I'll follow the contacts test approach and rewrite an events fixture so the title, web URL, detail fields and branch ID are null. Then I open the detail screen and assert that the detail text is empty or partial without crashing, and that the signup item is hidden. A mail intent should carry a subject and body with the placeholders blanked. Tapping the market entry with an unmatched branch ID should start no activity and still report the tap as handled. I also want one assertion that the calendar action is tracked under the events action.